The API service provider hands out two separate GoodsApi proxies and two separate OrderApi proxies, with getGoodsService2 and getOrderService2 sitting beside getGoodsService and getOrderService. Callers can't tell which one to use, and the extra accessors and cached fields are clutter. The provider should offer one accessor per API interface, and every presenter should go through it.

Right now getGoodsService2 and getOrderService2 each lazily create their own proxy from RetrofitClient.getInstance().getRetrofit() and cache it in a static field. They do this apart from the existing getGoodsService and getOrderService. Both "2" accessors build from the same Retrofit instance and the same interface class, so there seems to be nothing the second proxy can do that the first can't. The duplication only splits callers for no clear reason. I'll delete the two accessors and their fields, goodsService2 and orderService2. Then I'll point every caller at the single accessor: RefundPresenter and ComplaintPresenter for submitRefund and complaint, OrderDetailPresenter for goPay and mergePay, and BoutiqueOwnerPresenter and StoreManagementPresenter for findShopBySeq, getFavorites, getMyGoodsList and reduceOrFavorite.

I'm removing the accessors outright instead of keeping them as deprecated aliases of the originals. An alias would leave the same ambiguity in place. Any remaining caller will fail to compile, so the compiler will catch every call site, including ones in files I haven't opened yet. I should still check that getGoodsService and getOrderService really return GoodsApi and OrderApi built the same way, so behaviour doesn't change. A test would confirm that repeated calls to each accessor return the same cached instance, and that the presenters' request paths still issue the same calls.